The Robolectric job tests set up their server state and logged-in member in two different ways. Most of them go through a static sessions helper that has to be "welcomed" in a @Before on every class, and others use a separate sign-in helper keyed by phone number. Because the static helper lives apart from the AppRule's server and app, a class that forgets the @Before, or mixes the two helpers, can run against the wrong state. I want one way to log in a member and to read server records, bound to each test's own AppRule, with no per-class setup boilerplate.

Today CommentJobsTest has a @Before that calls ServerSessions.welcome(). Each test then logs in with ServerSessions.logIn(memberId, status) and reads stored comments through ServerSessions.all and ServerSessions.find. These are static calls, so they reach some shared server that is not the one AppRule holds as appRule.server. NotificationTest does the same job another way: SignedIn.fresh and SignedIn.as(app, phone). Two helpers for one job, plus a setup hook every class must remember to add, is what I want to remove.

The cause is that the session state sits outside the rule. AppRule already exposes server and app, so logging in and reading records should take those as arguments. I'm adding a LoggedIn helper. LoggedIn.as(server, app, memberId) logs in a normal member, and an overload with a fourth argument covers the banned status (3, 3 in the existing calls). LoggedIn.records(server, table) and LoggedIn.find(server, table, field, value) replace all and find. Passing the server in explicitly, rather than keeping a static singleton that gets reset, ties each test to its own rule instance. It also means the welcome step goes away, presumably because the rule now gives each test a fresh server. I still need to confirm that AppRule really does reset the server per test, since dropping the @Before depends on it.

In CommentJobsTest, commentsOf101 has to stop being static because it now reads appRule.server. The test that checks a logged-out or banned user cannot post keeps its order. It counts comments before, writes while logged out, then calls LoggedIn.as with status 3, writes again, and checks that the count is unchanged. For that count to be meaningful, records must return the same live list the server mutates, not a copy. ReadCoinsTest also depends on this: it edits the first settings record in place to set read_seconds to 1, and edits the read task's daily_limit the same way.

The same conversion runs through NewsDetailJobsTest (marked becomes an instance method), ReadCoinsTest (readCredits becomes an instance method, and its @Before shrinks to the login plus the settings tweak), GalleryAndOuterChainTest, and NotificationTest. NotificationTest switches from a phone number to member id 2, Dara. I need to check that id 2 really is the member the seeded notification data expects. Other test classes still using ServerSessions or SignedIn should be moved over too, and the old helpers deleted once nothing references them.

As for what the tests should pin down, the existing assertions already cover the behaviour. A written comment is stored under target 101 with member 3, and the page finishes. A reply stores parent_id 402. An empty comment does not close the page. A logged-out user is sent to SmsLoginActivity. A banned user sees account_prohibited and the comment count does not change. If these pass unchanged on the new helper, the refactor holds.